The express checkout test in AccountJobsTest only submits an all-lowercase e-mail address. It should check that an address with mixed capitals, like "Tomas.Okafor@Example.com", passes validation and is sent to the server unchanged. Guests type addresses that way, and the saved checkout should keep exactly what they entered.

Right now the checkout test first enters an invalid address and checks for the "Validation invalid" message. It then submits "tomas.okafor@example.com" and asserts on the new record in IcsServer.CHECKOUTS: GuestId, RoomID, CheckoutEmail and Total, plus that the ExpressCheckoutDialogFragment is gone. Because the input is already lowercase, the test cannot tell a form that passes input through as typed from one that lowercases it, and it cannot catch a case-sensitive validator that rejects capitals.

I'll submit "Tomas.Okafor@Example.com" and expect the same string back in CheckoutEmail. That pins down two things: validation accepts uppercase letters in both the local part and the domain, and nothing between the dialog and the request changes the case. The other assertions stay as they are. The share dialog test gets a similar tightening with quotes and an accented character in the comment, so both forms are checked for passing user text through verbatim.